The home screen's player list still uses the generic ListEntry type for each card, and so does the selection callback. The entries are really game-setup players, each with a name, a player type id and a list index. The card content and the lambda it builds should carry that player type directly, so the list code says what it holds.

Today SelectionLambda keeps the HomeViewModel and a ListEntry called selection. It is built in CardItemContent for each entry pulled from the items list. CardItemContent casts items.get(index) to ListEntry. It reads getId, getText and the value field, and uses value to decide whether the text field is editable, because an odd value passes true. The model now has a Player class with name, id and value, where value holds the index, plus getId and getText. So I switch the field and the constructor parameter of SelectionLambda to Player, and I change the cast in CardItemContent at the same time. Both sides then agree, and the callback receives exactly what the card rendered.

The invoke body stays as it is. I still need to check that everything it calls on selection exists on Player. I also need to check that whoever fills items now puts Player objects in it, because otherwise the cast fails at runtime. A test should build a Player, render a card, and trigger the lambda. It should check that the view model receives that same player and its id.